View lookups throughout the app still cast the result of findViewById to TextView, CheckBox, EditText and similar types. Newer SDKs make that method generic, so the casts are redundant noise and trigger lint warnings. They should go, and behaviour must stay identical.

In the SPNameAdapter ViewHolder constructor, nameTv, checkBox, remarkLayout and remarkET are each assigned from itemView.findViewById with an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The fields already declare their types, so inference picks TextView, CheckBox, TextInputLayout and EditText exactly as before. I'm dropping the casts here and making the same mechanical edit across the other adapters and activities: ReasonAdapter, DynamicSurveyActivity, DisplaySubSubCheckBoxAdapter, GpSurveyQuestionsActivity and DisplayDynamicQuestionAdapter. That keeps the codebase consistent rather than half-converted.

I'm not touching anything else. The TextWatcher on remarkET and the listener logic stay as they are. Wrong-type lookups would still fail at runtime with a ClassCastException, just at the assignment rather than the cast. Since the code compiles with the same types and behaviour doesn't change, no new test is needed. A build plus a quick check that the lint warnings are gone is enough.